On the edit-profile photos screen, the observer that reacts to a loaded Me profile is out of step with the rest of the app. It still points at the screen's old warning views and container, and reads the log tag and the first-active-date check in ways the fragment and the rest of the module no longer use. The first-active-date events can also fail on first load if the shared event logger has not been created yet. The screen should again show the missing-photo, add-one and add-more warnings and their container correctly, and send those events reliably.

Today `MeLoadObserver.accept` logs the profile's issues, counts photos, and shows the missing-photo warning whenever the issue list contains "missing-photo", whatever the photo count. It then sets the two photo-count warnings: 0 or 1 photos show only the add-one warning, 2 show both, and 3 or more show only the add-more warning. If the missing-photo or add-one warning is visible, it shows the container. It never hides the container. It then hands the photos and issues to `photosAdapter` and, if the first active date has not been sent and `me.getFirstActiveDate()` is non-null, formats the date and logs events. The flag is set only after both events are logged.

The trouble is that this code still uses names the fragment and its layout binding no longer expose. It reads `tvWarning`, `tvMinimumPhotosWarning`, `tvEditHoldAndDrag` and `spcDivider` from the binding, and calls `getSimpleName()` on the fragment. The sibling observers in home and settings are moving to direct fields such as `simpleName`. Here the fragment offers `logTag`. I map the views to `warningMissingVerifiedPhoto`, `warningAddOnePhoto`, `warningAddOmMorePhoto` and `warningContainer`. The spelling of the add-more id is unclear, but it is what the binding exposes, so I use it as is rather than guess at a corrected name.

For consistency with the neighbouring consumers, I replace `Objects.equals` with `Intrinsics.areEqual` and the string concatenation with `Intrinsics.stringPlus`, and I drop the `java.util.Objects` import. Both helpers treat null the way the old code did. `areEqual` on a null `isFirstActiveDateSent()` gives false, so the negation still lets events through. `stringPlus` with a null issue list prints "null", just as concatenation does. I also move the `EventLogger` import up next to the other app imports. This is only a tidy-up.

The real behaviour change is in the first-active-date branch. The event logging relies on the shared `EventLogger.instance`, and nothing guarantees it exists by the time the profile first loads. If it is null, the throw happens before the sent flag is set. The comment says events will then retry on the next load, but they would keep failing the same way. So inside the branch, before the context and date are read, I create the instance when it is null. I keep this lazy and local rather than adding a new accessor, because the field is already public and other callers probably read it directly. A proper getter can come later. The check-then-assign is not atomic, but `accept` probably runs on the main thread, so a double creation is unlikely. That is still worth a look if the observer is ever subscribed elsewhere.

Everything else stays as it is. The missing-photo warning ignores the count, the `>= 3` bound is unchanged, the container is only ever shown and never hidden here, and the adapter still gets both photos and issues. The other observers and the fragment's field exposure must land together, since `logTag` and the new binding ids have to exist for this to build. The layout ids belong to the other files.

A test should cover the visibility table for 0, 1, 2 and 3 photos, with and without "missing-photo". It should check that the container turns visible only when the missing-photo or add-one warning is visible, and that add-more alone leaves it untouched. For the events, it should show that with `EventLogger.instance` null, a load with an unsent flag and a non-null date creates the logger and sets the flag. It should show that an existing instance is reused, and that a TRUE flag or a null date skips the branch entirely.